The category tabs in the categories screen get duplicated when the homepage data is posted again, for example after signing in or after changing the current widget pet. Each category should keep exactly one tab, and the category the user selected should stay selected.

The observer on apiViewModel.dataHomepage builds the tabs on every SUCCESS emission. For each item in listForYou it creates a tab with the item_tab_and_underlinecustom custom view. Nothing clears the TabLayout first, and the existing comment says so: the code assumes one success per view lifecycle. That assumption is wrong. refreshPetWidget posts the homepage again, probably on sign-in or on an ACTION_CHANGE_CUR_WIDGET event, so a second SUCCESS appends a full second set of tabs.

Clearing and rebuilding the tabs would fix the duplication, but it would reset the user's selection. So I'll guard the build with binding.tabLayout.tabCount == 0. The tabs then get built once per view, and later successes leave both the tabs and the selection alone. A new view starts with an empty TabLayout and builds its tabs normally. The drawback is that a changed category list would not show up until the view is recreated, and I accept that here.

The test should observe dataHomepage, post the sticky ACTION_CHANGE_CUR_WIDGET event, and wait for a second emission. It should then assert the tab count is unchanged at 13, and that selecting a tab afterwards still loads its styles.